The generated Dagger factories such as FetchPageUseCase_Factory implement and accept an unclearly named provider type, qk.a_2, instead of the standard javax.inject.Provider. We want them typed against the standard provider interface so they interoperate with normal injection code and read clearly.

Right now FetchPageUseCase_Factory declares that it implements a_2 imported from qk. It also stores its repositoryProvider field as a_2<AtomPageRepository> and takes that same type in both the constructor and the static create method. The meaning of a_2 is unclear. Anything that wants to hand this factory an ordinary javax.inject.Provider, or treat the factory as one, has to go through that type. The fix is to switch the import to javax.inject.Provider and use Provider everywhere a_2 appears. The class doc stays true: the repository is still pulled from the provider at get() time.

I'll keep the raw "implements Provider" here, which matches the photo and notification factories. I won't add a type argument in this file. The same swap is going into many sibling factories at once, since mixing the two types would probably break the wiring between them. Any remaining references to qk.a_2 still need a look. Compiling the component is the main check. A test should confirm that create() with a javax Provider builds a working factory, and that each get() returns a fresh use case.